The native ad adapter base class no longer builds against the rest of the ad SDK. The shared adapter base and the fetch code now use a different listener type for demand loads and a different ad-data type for built products, so this class's overrides no longer match. The cache-shell helper's return type has also changed, and the local lists no longer type-check. The class needs to compile and override the current base methods again. Native ads must still load, carry the same template and style fields, and be cached and recycled as they are today.

Right now `BaseNativeAdapter` overrides `loadDemandAd(SessionDispatcher, Map<String, String>)` with `@Override` and simply calls `super`. It also overrides `buildProduct(T, int)` to return an `AdProduct`. That method takes the value from `super.buildProduct` and puts key 1042 (the matched template when `isTemplateRenderType()` is true, otherwise null) and key 106 (the ad style for the page type). The fetch side now calls `adnNode.loadDemandAd(new DemandAdListener() { onResult(AdTask, boolean) ... })`, so the demand-load entry point probably takes `DemandAdListener` in the base class now. If so, the `@Override` here fails. The same goes for `buildProduct`: if the parent now returns `AdData2`, then declaring `AdProduct` is an incompatible override.

I'll retarget both signatures: `loadDemandAd(DemandAdListener, Map)` and `AdData2 buildProduct(T, int)`. I'll also swap the imports. I'm keeping the parameter name `sessionDispatcher`. It reads a little oddly, but renaming it adds nothing to getting a clean build, and the body only forwards it. `buildProduct` keeps using `ret.put(1042, ...)` and `ret.put(106, ...)`. I still need to check that `AdData2` has the same int-keyed `put` and that downstream readers look up those keys on the new type.

The two cache paths assign `buildCacheShells(...)` to a `List<CachedAd<T>>`. One is the path that adds shells to `CacheLoader.get(mAdTask)`. The other fills `adRecycleMap` from `mNativeAdMap` and `mRecyleService.getSonAdMap`. The helper's declared return type probably no longer matches that exact generic form, for example because it uses a wildcard. I could change the helper's signature in the parent, or widen the local variables. Changing the helper would ripple into every other adapter that uses it. Widening the locals would spread wildcard types into `adRecycleMap.put`. A raw `(List)` cast keeps the existing `List<CachedAd<T>>` locals and matches the raw cast already used on `CacheLoader.addAll`. The cost is an unchecked warning, and I accept that. The elements really are shells for this adapter's `T`, so nothing changes at runtime.

Edge cases stay as they are. The recycle path still guards with `cachedAds != null && !cachedAds.isEmpty()` before `get(0)`, and the null check on `ad` is untouched. The first path has no such guard on the cache add. It didn't before either, and I'm not changing its behaviour. The cast does nothing to a null reference, so behaviour on a null return is unchanged in both paths. Other native adapter subclasses that override `loadDemandAd` or `buildProduct` probably need the same type change. I still need to check them.

A test should pin down four things. First, `loadDemandAd` forwards the given listener and track info to the parent unchanged. Second, `buildProduct` puts key 1042 as the matched template only for template rendering and null otherwise. Third, it puts key 106 as the style for the adapter's page type. Fourth, a recycle pass puts the first built shell into the recycle map for each adapter that has a stored ad, and skips the adapter when no shells come back.